The Baidu feed ad loaders register their close handling through differently named methods: addCloseTask here, setCloseTask or getErrorReporter elsewhere. Their createAdObject also declares a throws Throwable clause it doesn't need. These loaders should share one consistent interface so they compile together and stay maintainable.

In BaiduFeedAdLoader3, createAdObject reads a field off nativeResponse through ReflectUtils.reflect and declares throws Throwable. The show path hooks an AdCloseTask onto splashAdDisabled using addCloseTask, and that task overrides onCloseTask. The sibling loaders do the same job under these names: addCloseTask, setCloseTask, addLoadedCallback, and even getErrorReporter. The handler type is apparently being unified on a single setListener registration. I'm aligning this loader with that rather than keeping a per-class alias, because an alias would keep the inconsistency alive.

I'm dropping throws Throwable from createAdObject to match its siblings. That means I still need to check the base declaration and any callers that catch Throwable, and confirm that ReflectUtils' get() throws nothing checked. The onCloseTask override stays as it is, so I should confirm that AdCloseTask still defines that method. A test should confirm that registering the listener still fires onCloseTask when the ad is closed.